Several Robolectric tests each set up the device by hand: the lifecycle content provider, the external storage directory and idling the main looper. The copies have drifted, and the splash test's version differs from the others. The wanted outcome is one shared way to start a device and let time pass, so every test starts from the same conditions.

SplashPageTest installs ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider. It then builds SplashPage, idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor, and checks that BasePage is started with the progress bar at 100. AppOpenAdTest and AppLauncher repeat the same setup with small differences; those two also add an external dir. Once setup lives in one helper, say Host.device() (its own name), it can happen only once per application instance. That matters because installing the provider or adding a storage volume twice in one process probably misbehaves, and Robolectric keeps one volume across all tests.

I am moving the splash test onto device() and idle(3000), so it drops the Looper, Duration and ProcessLifecycleOwnerInitializer imports. It now also gets the empty storage volume and touch mode, which it did not ask for before. The assertions stay as they are: the next activity is BasePage and the progress reaches 100 after three seconds. That keeps the test pinned to the splash's timing through the shared helper.